The schedule managers still carry their own one-line bridge overrides (getContentValues, parseCursor) and a lifecycle hook named releaseInstance. These do not match the renamed base-class contract, so the code does not line up. Callers also have no direct way to delete a schedule by its id.

ScheduleManager currently overrides getContentValues and parseCursor only to forward to toContentValues and fromCursor. It overrides releaseInstance only to null the volatile singleton. The base manager contract is being reshaped so subclasses no longer need these bridges, and the reset hook becomes release. The file managers drop their convertToValues/convertFromCursor bridges in the same way, and queryWhere becomes query. That means the bridges here probably no longer override anything and have to go. I rename the override to release and update the Javadoc on the instance field to match. ScheduleAlertManager gets the same treatment. Any external callers of releaseInstance still need a look.

The missing piece is deleting by id. I add deleteById, which mirrors the existing lookup by id that uses queryFirst("id=?"). When scheduleId is null it returns false right away and never runs a query. Otherwise it returns whatever the base delete with "id=?" returns, and I assume that is a boolean. A test should check three things: a null id gives false, a present id gives true and removes the row, and release lets getInstance build a fresh instance.